The bottom sheet behaviors and custom views convert dp to pixels through a mix of helpers: DensityUtil2.dp2px, DensityUtil2.dpToPx, DisplayUtil.dpToPx and a Float.dpToPx extension. This file's fling velocity limit should use the same shared dp-to-pixel helper as the rest, so density handling stays consistent and easy to maintain.

The vertical sheet behavior sets MAX_FLING_VELOCITY once in its companion object from DensityUtil2.dp2px(800.0f). The comment says this value is compared against pixel-per-second velocities from computeCurrentVelocity(1000), and only a downward speed can exceed it. The sibling behaviors use the same kind of thresholds, 800dp and 600dp, and the card views set padding in dp. Between them these call four different helpers, so there are several code paths to keep in agreement about density. I plan to route all of them through one ScreenMetrics.dpToPx call and leave the dp values and comparisons alone. Only the import and the single call change in this file.

The main risk is that the new helper may return a different type or round differently than dp2px. The other threshold declarations probably still need a check that they stay Int and match the old values. A test should pin that 800dp maps to the same pixel count at a known density. It should also confirm a fast upward release still never hides the sheet.